When editing an existing board, any changes I make to the title or description are lost whenever the screen is resumed, for example after switching apps. The fields jump back to the board's saved values. Edits in progress should survive resumes, and the fields should only be prefilled when the screen first opens.

In update mode, the resume path in NewBoardActivity calls setText on editTetx and edittext_title with thisBuildingBoard's stored description and title. Because this runs on every resume, returning to the activity overwrites whatever the user typed. Calling setText also fires textWatcher, so the button state follows the restored text rather than the edited text. The prefill itself is right. It just happens too often.

I'll add a boolean field, boardFieldsFilled, guard the prefill with updateMood && !boardFieldsFilled, and set it true before the setText calls. Since it is an instance field, it resets if the activity is recreated, and the prefill should run again then. Whether the EditTexts' own saved state then restores the user's edits after setText still needs a look. The comment above the block needs rewording to say the prefill happens only on the first resume. A test should edit the title and description, trigger pause and resume, and check that the edited text and the continue button state remain.